The two images used to draw the ball, both on the field and as the launch hint resting on the paddle, are called `buttonOn` and `buttonOff`. Those names suggest button states, not a ball and its alternate frame, which misleads anyone reading the drawing code. I want the ball sprites to have names that say what they are, with rendering left exactly as it is now.

In GameProgress, the ball is drawn at ballX, ballY unless key 13 is held and bit 8 of flashCount is clear. When key 18 is held and bit 1 of flashCount is clear, it is drawn with `Resources.buttonOff`, otherwise with `Resources.buttonOn`. The hint above the paddle also uses `buttonOn`. It shows when no ball is visible, bottomCount is positive, invulnerability has expired and cells remain. In Resources these fields are loaded with `DrawUtils.loadImage(21, 10)` and `loadImage(19, 10)`. So both names only ever stand for the ball and its alternate look. The "button" wording probably just comes from how the images first looked.

I am renaming the fields to `ballImage` and `ballAltImage` and keeping the same loadImage arguments, so each name still maps to the same picture. Adding new fields or aliases is worse, because it leaves the misleading names in place. This is a pure rename: the flash conditions, the positions and the bouncingIcon offsets from waveTable stay the same. Every other reference to the two fields in the project still needs checking. The compiler will catch any I miss. A test, or a look at a frame, should confirm that the normal ball, the alternate frame when key 18 is held, and the paddle hint all look the same as before.